Two provision methods on InjectionComponent have odd names: `ShareHelper()` starts with a capital letter and has no get prefix, and `getsUserImageHelper()` has a stray "s". They break the get-prefixed convention the other accessors follow, and a comment defends the oddity. Callers should reach these helpers as `getShareHelper()` and `getUserImageHelper()`, like everything else on the component.

Right now InjectionComponent declares `ShareHelper ShareHelper()` and `UserImageHelper getsUserImageHelper()`. A comment above `savedOfferManager()` explains that Dagger ignores provision method names and says the same applies to these two. DaggerInjectionComponent overrides both under the same odd names, with Javadoc explaining that the names are fixed by the interface. Nothing is broken, but the names are easy to mistype and confuse readers. Since Dagger ignores the name, renaming is cheap. I'll rename both on the interface and leave `savedOfferManager()` alone, since its lowercase form is at least consistent. I'll cut the comment so it covers only that method.

The generated DaggerInjectionComponent has to match. I'll rename its two overrides and drop the Javadoc about the fixed names. Each body still returns `shareHelperProvider.get()` and `userImageHelperProvider.get()`, so behaviour stays the same. Every caller of the old names across the project still needs a look and an update. The compile is the real check. A small test could confirm that `getShareHelper()` and `getUserImageHelper()` return the instances the providers give.